In the card pager adapter, the local for the "recommended" badge is named `recommendedTextView`, even though the view is an `ImageView`. The name misleads readers of the bind code. It should say what the view actually is, and the badge's show and hide behaviour must stay the same.

In the card adapter's view setup, `R.id.contentRecomdedView` is looked up into an `ImageView` local called `recommendedTextView`. It sits among real `TextView` locals such as `businessTextView` and `downloadTextView`, so it reads as one more text field. Someone skimming could try to call `setText` on it. The local is used in one place: the branch that makes it visible when `item.getRecomded()` equals exactly "recommended" and sets it to `GONE` otherwise. I'll rename it to `recommendedImageView`.

I'm keeping the change to the local only. The layout id `contentRecomdedView` and the `getRecomded` getter are also misspelled, but renaming them would spread into the layout XML and the model class, which is more than this cleanup needs. The visibility logic and the exact string comparison stay as they are. The rename can't change behaviour, so a successful compile is the main check. A light test could confirm the badge still appears only for "recommended".